The subchapters screen configures its view model and adapter through Java-style setter methods, such as a subtitle-uppercase setter and a click-listener setter. That reads awkwardly in Kotlin. The view model and adapter should expose these as plain Kotlin properties, so callers assign them directly and the code is easier to read and maintain.

Right now SubchaptersFragment reads the styled attribute at index 28 and passes it to vm.setSubtitleUppercase. It also registers the click handler through setSubchapterClickListener on SubchaptersAdapter. Both are setter-style calls on Kotlin classes, which is why the call sites read like Java. I want the view model to hold subtitleUppercase as a mutable property and the adapter to hold subchapterClickListener as a nullable or defaulted function-typed property. The fragment then assigns them: the boolean read with default false, and a lambda taking subchapter and view.

The view model and adapter change alongside this. I also need to check any other callers of the old setters so nothing still calls methods that no longer exist. If the view model turns the flag into observable state, the property setter has to keep that behaviour. The navigation guard inside the listener, which checks the current destination, stays exactly as it is. A test should check that the boolean from attribute 28 reaches the view model, defaulting to false, and that clicking a subchapter still runs the assigned listener.